The exercise model's accessors are named for a workout schedule rather than for what they hold. The DAO stores RemoteID through setPosition, PrimaryMuscleID through setSortOrder, MuscleInfo through setColor, ImageA and ImageB through setDays and setImageUrl, and UserMade through setActive. The screens then read "days" to load an image frame and "color" to show other muscles. Anyone reading or extending this code is misled. I want the model's accessors renamed after the columns they carry, with every caller updated so each column still ends up in the same field. Stored data and screen behaviour must stay as they are.

Today the exercise DAO builds a Workout from each cursor row in four places: the single-row lookup and three list loops. Every time it calls setPosition with RemoteID, setSortOrder with PrimaryMuscleID, setColor with MuscleInfo, setDays with ImageA, setImageUrl with ImageB, and setActive(true) only when UserMade reads exactly 1. The ContentValues builder writes getSortOrder to PrimaryMuscleID, getColor to MuscleInfo and isActive to UserMade. The mapping is consistent, but the names say nothing true about the data. The class comment even claims that days holds day codes like "MoWeFr", while the info fragment passes that same value to loadDrawable as a resource file name.

The fix is a rename in the model. position becomes remoteId, sortOrder becomes primaryMuscleId, color becomes muscleInfo, days becomes imageA, imageUrl becomes imageB, and active becomes userMade, with matching getters and setters. I then update every caller. One alternative the code suggests is to leave the model alone and add comments at each call site. That leaves the trap in place for the next caller and does nothing for the fragments, which already need comments to explain what getSortOrder really means. Another alternative is to keep the old methods as aliases, but that doubles the surface for no gain in an app-internal model. A plain rename lets the compiler find every use.

I keep the behaviour exactly as it is. Each column still goes to the same field it went to before. The UserMade read still sets the flag only on an exact 1 and otherwise leaves the default. The write side still puts the boolean straight into ContentValues. The field that lacks a getter, now remoteId, stays setter-only. I'm not widening anything here. The setPrimaryMuscleId parameter may keep its old name, order. That is harmless, though it is worth tidying.

Other callers have to move with the model. WorkoutDao's detail builder sets the images, primary muscle, muscle info and the user-made flag. Unlike ExerciseDao, it sets that flag to false explicitly in the else branch, and I keep that as is. EditExerciseFragment uses the flag to decide whether name and type are editable and whether the menu item shows, creates new exercises as user-made, restores primaryType and otherMuscles from saved state, and matches spinner entries by primary muscle id. ExerciseInfoFragment looks up the primary muscle, loads the two frames, and gates loader -13 on a positive primary muscle id. Several inline comments there still say "sort order". I should probably reword them and the class Javadoc so they don't describe names that no longer exist. Other files probably call these accessors too, so I'll let the compiler list them rather than trust a search.

A few edge cases don't change but should be kept in mind. The info fragment reads primaryMuscle's name with no null check. The loader returns null when the primary muscle id is zero or less. The saved-state keys such as "primaryType" and "otherMuscles" stay the same strings, so restored state from before the rename still loads.

A test should pin the round trip. Insert an exercise through the ContentValues path, read it back through each of the four read loops, and check that getPrimaryMuscleId, getMuscleInfo, getImageA, getImageB and isUserMade return what each column holds. It should also cover a UserMade value other than 1 leaving the flag false, and a row in WorkoutDao with UserMade 0 giving false. That catches any swapped column during the rename.